The driver app's inbox screen parses its message list with the project's own JsonMapper and ListTypeToken wrappers. Other screens are moving to the standard Gson library, and the inbox should follow so the in-house JSON helpers can be retired. After the switch, inbox behaviour must not change. That covers messages loaded from the server, "load more" pages, and the cached list rebuilt from saved instance state after a configuration change.

InboxFragment turns a JSON array of inbox messages into a List<Inbox> in two places. The first is the restore path, where it reads the cached string under the "data" key in savedInstanceState. The second is the socket response handler, which runs when returnCode is 200 and stringifies the "response" array. Both use JsonMapper.fromJson with a Type taken from an anonymous ListTypeToken subclass. The call shape already matches Gson: a fromJson(String, Type) method, plus a type token read through getType() on an anonymous subclass. So I can swap in Gson and com.google.gson.reflect.TypeToken directly and drop the two unnamed imports. I'm doing that rather than keeping the wrapper around, since the receipt, profile, home and service code are all being moved off the same helpers at the same time. I'll keep the local variable name jsonMapper so the surrounding code stays untouched.

The edge cases are in the existing null handling. In the response path, inboxList is checked for null before use. I expect Gson to give null for empty input, but whether JsonMapper behaved the same way is worth confirming. The restore path hands inboxList straight to InboxAdapter with no null check, so I want to be sure the cached string can't be null or empty there. A test should decode a sample array into Inbox objects with the expected fields. It should also cover a save-and-restore round trip that rebuilds the adapter with the same items.